The download-progress callback in the video player reads progress through an opaque type, h.p.a.j.c, whose fields are named h_4 and g. Nobody can tell what those fields mean. Every progress consumer across the app should use OkGo's readable progress model instead, so the percentage and completion logic can be understood and maintained.

In VideoPlayerActivity, the download callback's f method receives an h.p.a.j.c. It computes a truncated whole-number percent from h_4 and g and posts it to progressText. It then hides the text once h_4 / g equals 1 under integer division. The surrounding comments already treat these fields as bytes received and total bytes. OkGo's com.lzy.okgo.model.Progress exposes exactly that pair as currentSize and totalSize. So I switch the parameter type and import that class and rename the field reads, leaving the arithmetic untouched. Rewriting the percent or completion checks is out of scope, and the zero-total behaviour described in the comments stays as it is: the string becomes a huge number or zero, and the division throws inside the try, where it is swallowed.

The override only compiles if the base callback's f signature takes Progress too. So the callback base class needs a look, along with every other f and a override across the project: UpdateChecker, DownloadCallback, FileConverter, ImagePreviewer, and the upload senders. A test should show that 512 of 2048 bytes gives "25%" and that progressText hides once the current size reaches the total.